When the estimated fuel report is opened and the user applies a filter, a result can arrive while the app is in the background. In that case the report comes back empty, or with stale rows, when the user returns, because the result is lost while the screen is away. The answer should still be shown when the user returns to the app.

Today EstimateFuelViewModel posts the summary result into mFuelSummaryData and then, right after, sets the value to null. The null is there so that a new observer does not get the same result replayed to it. LiveData only dispatches to observers that are active, meaning STARTED or RESUMED. So if the user has stopped the activity when the response comes in, the result is overwritten by null before anyone sees it. On return, the observer gets null and the rows never fill. My fix is to clear the value only when hasActiveObservers() is true. With no active observer, the result is kept, and LiveData delivers it once the fragment becomes active again. Another option would be a single-event wrapper, but that reworks every observer. The guarded clear keeps the existing no-replay intent with one condition. The Result.Error path goes through the same clear, so it gets the same treatment.

For the test I need control of the activity lifecycle. The report helper currently always calls loginAndOpenMain, so I'll give it an optional MainActivity parameter that defaults to that. That lets me pass an activity obtained from loginAndStartMain's controller. The test opens the report for yesterday and waits for the four rows. It opens the filter and pauses and stops the activity. Then it taps apply, waits for the server to answer, starts and resumes again, and checks that the rows are back to four.